The setters on CommonViewHolder have an unexplained "2" suffix: setText2, setImageResource2, setTextColor2, setChecked2 and setOnClickListener2. Anyone writing an adapter has to know about and remember these odd names, and the suffix suggests a second variant that does not exist. setChecked2 also names its parameter "vewId". The setters should have plain names: setText, setImageResource, setTextColor, setChecked and setOnClickListener. Their behaviour and chaining must not change, and every adapter that binds rows through the holder must keep working.

Today CommonViewHolder offers a set of chained setters. Each looks up a view by id through getView, applies one property (text, image resource, text colour, checked state or click listener) and returns the holder. Five of them end in "2", though nothing in the class explains what the suffix means. Other setters, such as setVisible, already have plain names, so adapters mix the two styles. ScheduleAdapter, StopManagementAdapter, PracticingHospitalAdapter, SurgeryLeftAdapter and probably more adapters call the suffixed versions throughout their bind code.

There is no functional bug here. The cost is that the API is harder to read and easy to get wrong. The fix is a straight rename to the names a reader would expect, with the method bodies unchanged. I will also correct the "vewId" parameter in setChecked to "viewId" while I am there. I considered keeping the old names as deprecated forwarding methods so each call site could move on its own schedule. But the holder is an internal base class and I can update every caller at once, so leftover aliases would just keep two names alive for the same thing. A plain rename is cleaner.

Before renaming, I need to check the rest of CommonViewHolder for an existing method with the same name and parameter types, such as a setText(int, String) or setOnClickListener(int, View.OnClickListener). A clash would stop compilation, and an overload with different parameter types could quietly route calls to the wrong method. I should also look for subclasses of the holder that might define methods with these names. Some names look alike but are unrelated. StopManagementAdapter has its own setOnClickListener for its delete callback, and recyclerViewWidget has setOnItemClickListener. Those belong to other classes and are not touched. The rename must not change any behaviour. In ScheduleAdapter, the title still falls back to the detail text, the location row still hides when the position name is empty, and the priority icon still follows the status and priority checks. setChecked still casts to Checkable and throws if the view does not implement it.

The rest of the work is mechanical. Every call to setText2, setImageResource2, setTextColor2, setChecked2 and setOnClickListener2 across the project's adapters has to move to the new name in the same change, otherwise the build breaks. That includes adapters I have not opened yet. A project-wide search for the five old names should come back empty afterwards, and comments that mention the old names need updating too.

A successful build already proves most of this, because any missed call site fails to compile. Beyond that, a small holder test is worth having. It should check that setText puts the given string on the TextView, setImageResource sets the drawable, setTextColor sets the colour, setChecked changes a Checkable view's state, and setOnClickListener attaches a listener that fires on click. It should also confirm that each setter returns the same holder instance so chaining keeps working.